StrokePath has to follow the field rename in its base class that is part of the ongoing naming cleanup, or the module does not build. Strokes must still be created with type 3 and draw exactly as before, with the same colour, alpha and width.

StrokePath sets the inherited type field `kind` to 3 in its constructor. Later it passes that same field as the first argument to `new PathShape(...)`. The other arguments are the colour with an alpha built from `opacity`, the width scaled by `AppSettings.density`, the points, and a few fixed flags. The wider cleanup renames identifiers across the project, and this base field is probably now called `kind2` in BasePath. So both references here have to move to the new name. I'd rather not keep a local alias or a second field under the old name. Two fields could drift apart: the constructor would write one and the shape-building method would read the other. Then every stroke would get the wrong type without any error.

This is purely a rename, so nothing else should change. The opacity packing stays as it is, with `((opacity << 4) + 15) << 24`, and so do the density scaling and `pointCount`. Both use sites must be updated together. Any other BasePath subclasses, and code that reads the field from outside, still need a check for the same rename. A test should pin down that a fresh StrokePath produces a PathShape of type 3. It should also check that opacity 15 still gives alpha 255 and opacity 0 gives alpha 15.